The registration screen's code names the SMS verification code inconsistently. The `userRegister` parameter and its doc comment call it `vail`, while the click handler's local variable is `valid`. Neither name says what the value is, and they differ from each other. I want one clear, shared name for the SMS code across the doc comment, the method and the call site, with registration behaving exactly as before.

Right now the click handler reads `reg_code.getText()` into a local called `valid` and passes it to the private `userRegister`. That method takes it as `vail` and forwards it as the second argument to `userrouter.userRegister(sid, vail, username, password, regType)`, and the result comes back through `netHandler`. "vail" reads like a typo, and "valid" sounds like a boolean flag. Anyone reading the flow has to work out from the doc comment that both mean the SMS code. I'll use `validCode` everywhere: the method parameter, the doc comment that describes it, and the local variable in the handler. Then the name matches at every hop.

This is a naming change only, so argument order, the `imei + mac` sid, the fixed regType of 0 and the password length check all stay as they are. Because `userRegister` is private, no callers outside this class need updating. The matching parameter name inside the router class probably deserves a look for consistency, but that is not needed for correctness. I'm not touching the existing null check's logic here, since that would be a separate behavioural change. A test only needs to confirm that the text from `reg_code` still reaches the router as the second argument, unchanged.